The camera-capture path of the image picker still calls helpers scattered across the ImagePicker object and BinderCallback, such as pendingUri, prepareCapture and getUriForFile. Other parts of the picker are being moved onto a consolidated helper API. This function should follow the same API so the picker is consistent and the old entry points can go away.

Today takeImageWithCamera stores the capture target as a "file:" URI in ImagePicker.pendingUri. It asks BinderCallback for a content URI for the output file, puts that URI in EXTRA_OUTPUT, and calls ImagePicker.prepareCapture, probably to grant URI access to whichever camera apps can handle the intent. It then starts the activity with request code 1. The related handlers are moving their notifications and file-extension lookup to ImagePickerHelper, and the API callback type is moving from BinderCallback to ApiCallbacks. So this file has to stop depending on the old names too, or it is left as the last caller.

I swap each call for its counterpart and keep the order unchanged. The pending URI is set before the content URI is built. EXTRA_OUTPUT is put on the intent before permissions are granted. Request code 1 stays. The pending URI must still be the plain file path, because the result handler reads it back. I still need to check that setPendingCameraUri stores to the same place the result side reads from. I also need to check that MediaScannerHelper.getFileUri returns a provider URI the camera can write to. A test should assert that after this call the pending URI equals "file:" plus the absolute path. It should also assert that the intent carries the generated URI as EXTRA_OUTPUT.